The map fragment no longer builds cleanly against the rest of the module. Its `DeviceInfo` reference no longer points at the type that now provides those members. The local that holds the remembered map content is also not typed clearly enough. The fragment needs to compile again and render the map as before.

Right now the fragment imports `unnamed.DeviceInfo` and calls it by that name throughout a very large class. The members it relies on probably now live on `unnamed.DomePalettes`. That is separate from `unnamed.DomePalette`, which is already imported. I could rename every call site, but in a file this size that is noisy and easy to get wrong. Aliasing the import as `DeviceInfo` keeps every use resolving to the new type with a one-line edit. The catch is that if some other `DeviceInfo` is still needed in this file, the alias would clash with it. I still need to check that every member used here exists on `DomePalettes` with compatible signatures.

Separately, `mapContent` gets its value from `ComposableLambdas.remember(-542687229, MapLibreContent(...))`. The inferred type there is probably ambiguous or wrong for how the value is used later. Declaring it as `Any?` makes the expected type explicit without changing what is stored. A check should confirm the fragment compiles and that the map screen still shows its content and the device-dependent styling.